The contacts tab lists the organisation, the invite entry and the star contacts, but gives no way to reach the user's friends or their favourite groups. Those screens exist but cannot be reached from contacts. A "My friends" row should appear when the friend feature is switched on, and it should carry the unread friend-request count and pass along any contact card being picked. A "My groups" row should appear, but not while a contact card is being picked. Both rows should be followed by a divider and sit above the star contacts, both on first load and after the organisation data refreshes.

ContactFragment builds organizeItemModels in two places. The first is the initial setup, which adds the invite row, a DivideItemModel, and then the expanded StarItemModel. The second is the rebuild inside the asynchronous callback after company info arrives, which adds the same star section. Neither place adds a row that leads to MyFriendsListActivity or MyGroupActivity. Users who have friends or favourite groups therefore have no entry point from the contacts tab.

I'll add a single private helper that both build paths call just before the StarItemModel is added. This keeps the two lists identical and avoids copying the row logic twice. The friends row is a LinkItemModel, and it is added only when FeatureConfigManager reports CONFIG_FRIEND. Its click starts MyFriendsListActivity and passes targetIdOfContactCard and conversationTypeofContactCard, so the fragment's contact-card-picking mode carries through to that screen. The adapter probably puts the unread friend-request badge on this row, which still needs a look. The groups row is added only when onItemClickListener is null. Its presence seems to mark the fragment as being used to pick a contact card, and opening a group list makes no sense there. The helper records the list size on entry and adds a DivideItemModel only if it grew. With the feature off and a listener set, no stray divider is left behind.

Other code probably needs attention as well: the string resources rce_contact_my_friends and rce_contact_my_groups, the drawables, and possibly adapter support for LinkItemModel. Tests should cover several cases. On the main screen's contacts tab, the "my groups" row should appear above the star contacts, and clicking it should start MyGroupActivity. The friends row should appear or be absent according to the friend feature. In picking mode the groups row should be absent. The rows should not be duplicated after the refresh callback runs.